The base classes for screens expose their view binding in different ways. The bottom sheet and dialog bases offer a `getBinding()` function, while the fragment base offers a `viewBinding` property. Subclasses therefore read the binding one way in a fragment and another way in a dialog or bottom sheet. I want all of them to offer the same `binding` property, so screen code reads the same wherever it lives. The bottom sheet's abstract `screenName` should become `screenTitle`. Its three-argument inflater type should use the Kotlin function type instead of the JVM-internal one.

Today `BaseBottomSheetDialog` keeps the inflated binding in a private `binding` field. It sets that field in `onCreateView` from `bindingInflater` with attachToParent false and returns its root. Subclasses reach it through `getBinding()`, which casts the field to `VB`. The `BaseDialog` and `BaseDialogFragment` bases also keep a private `binding` field behind `getBinding()`, though they place the root inside a card. The MVP `BaseFragment` instead has a `viewBinding` property. I want one public name, `binding`, as a Kotlin property. That name is taken by the backing field, so I rename the field to `bindingOrNull`, which also says it can be empty. The getter keeps the same cast, so reading it before `onCreateView` behaves as it does now.

Java callers still see a `getBinding()` getter on the dialog and bottom sheet bases. Kotlin subclasses that call `getBinding()` need to switch to `binding`. On the fragment side, every `viewBinding` use becomes `binding`. The comment on `isBindingInitialized` should mention the new name. I still need to search the project for all of these call sites.

The abstract `screenName` becomes `screenTitle`, and `onResume` reports that to `AnalyticsManager.onScreenViewed`, still only while `activity` is non-null. Every bottom sheet subclass must rename its override. The `TriFunction` alias moves from `kotlin.jvm.functions.Function3` to `kotlin.Function3`, because the JVM class is not meant for Kotlin source. Existing `bindingInflater` overrides should still satisfy the type, but I will check a few.

A test should check three things. After `onCreateView`, `binding` returns the object whose root was returned. `isBindingInitialized` follows the field. The analytics call receives the subclass's `screenTitle`.